When the app targets Android 12 (API 31) or later, building the notification for an incoming push message fails. From API 31 on, every PendingIntent has to say whether it is mutable, and ours says neither. Push notifications should keep opening the app when tapped, once only, on new Android versions. This service should also follow the updated FirebaseConfigWrapper access style used elsewhere.

In sendNotification, the PendingIntent for the tap is made with only FLAG_ONE_SHOT. On API 31 and up the platform rejects a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE, so once the target SDK goes up, notification posting for FCM messages breaks. The intent is only used to launch our own activity and nothing needs to fill it in later, so I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that I still need to check whether a version guard is needed. The tap should still fire only once, and I'm updating the comment to say why the new flag is there.

The CONFIG_STATE "REFRESH" branch calls FirebaseConfigWrapper.getInstance(). Call sites elsewhere are moving to the instance property, so I'm switching this one the same way. The fetch arguments stay null and true. A test or manual check on an API 31+ device should confirm that a data message posts a notification and the tap opens the activity.